The call service still types the SIP stack it gets from the SIP service as `sip.stack.core.SipStackWrapper`, an external wrapper outside our own package. The SDK's SIP service now returns the SDK's own stack type from `getSipStack()`. That mismatch breaks compilation in the three call paths: the call that returns an NgnResult, the one that returns -1 on failure, and starting a meeting. Those paths need to use the stack the SIP service actually hands out, with unchanged behaviour.

The call service reaches the stack in three places through `RdsContext.getSipService().getSipStack()`: the NgnResult-returning call, the int-returning call, and the meeting start. In each it stores the result in a `SipStackWrapper` local from `sip.stack.core`. The SIP service interface now declares `NgnSipStack getSipStack()`. `NgnSipStack` extends tinyWRAP's `SipStack` and adds a small state enum. Assigning that return value to the old wrapper type no longer compiles, and the wrapper package is going away from our dependency set anyway.

The least invasive fix is to switch the import and the three local declarations to `com.bravotro.common.core.sip.NgnSipStack`. The null checks stay as they are, with the same error tips and the same -1 return. Whatever the methods do with the stack after the null check still needs a look. Probably those are session constructors in the SDK's sip package, and they must accept an `NgnSipStack` or a tinyWRAP `SipStack`. If any of them still expects the old wrapper, it has to change as well.

Introducing an adapter back to `SipStackWrapper` is not worth it, because the SDK has its own stack now. A test should check three things. When the SIP service has no stack, each of the three entry points hits the null branch: the two NgnResult-returning methods fail with the "sip" error and the int method returns -1. When a stack exists, the call proceeds.